The schedule entry's stop reference is published as "Ref Stop". Its accessors are getRefStop and setRefStop, and its feature constant is SCHEDULE_ENTRY__REF_STOP. Inside the implementation class, however, the backing field, the basic setter and its locals still use the older "Stop Ref" name. The interface Javadoc also still calls the reference "Stop Ref". Anyone reading the generated code or comparing it with the model sees two names for one feature, which is confusing and makes regeneration harder to trust. The naming should be consistent as "Ref Stop" everywhere, with no change in behaviour.

At present ScheduleEntryImpl keeps the stop reference in a protected field named stopRef. The public accessors are already getRefStop and setRefStop. Notifications, inverse add/remove and eIsSet all key off TOSPublicTransportApiPackage.SCHEDULE_ENTRY__REF_STOP. The internal helper that actually swaps the value and builds the notification is basicSetStopRef, with oldStopRef and newStopRef as its locals. setRefStop takes a parameter called newStopRef, eInverseRemove calls basicSetStopRef(null, msgs), and eIsSet tests stopRef != null. In ScheduleEntry, the getter and setter Javadoc still describe the reference as "Stop Ref", while the setter's {@link} text already says "Ref Stop".

The cause is probably that the feature was renamed in the model and only part of the generated code picked up the new name. The observable API moved to RefStop, but the storage and helper names inside the class kept the old spelling. Nothing is functionally wrong. The feature ID, the opposite-feature arithmetic (EOPPOSITE_FEATURE_BASE - SCHEDULE_ENTRY__REF_STOP) and the notification payloads are all correct. The problem is only that the class says two different things about one feature.

I am renaming toward RefStop rather than the other way. getRefStop, setRefStop, the package constant and getScheduleEntry_RefStop are already public and referenced elsewhere. Renaming them back to StopRef would break callers for no gain. The internal names are the cheap side to change. So I rename the field to refStop and basicSetStopRef to basicSetRefStop, rename the locals and parameter to oldRefStop and newRefStop, and fix the "Stop Ref" wording in the interface Javadoc. The setter body keeps its current structure. It compares the new value against the field, calls eInverseRemove on the old value and eInverseAdd on the new one, passes the chain through the basic setter, and dispatches. When the value is unchanged, it still emits a touch notification carrying the same object as both old and new value. eInverseRemove still routes the REF_STOP feature ID to the basic setter with null, and eIsSet still reports whether the field is non-null.

One edge case matters. basicSetStopRef is public, so something outside this class could call it by name. I need to search the project for references before renaming, and also check eInverseAdd, eGet, eSet and eUnset in this class. The setter calls must now point at basicSetRefStop, and any direct reads of stopRef must become refStop, or the class won't compile. The field is protected, so subclasses or other code in the same package that touch stopRef directly also need a look.

Because these are @generated members, the names have to match what the generator produces from the current model. Otherwise the next regeneration could reintroduce stopRef next to refStop. It is worth confirming that the .ecore feature name is refStop. Any hand-written code marked @generated NOT should be checked for references to the old names.

A test should pin down that behaviour is unchanged. Setting a StopInformation through setRefStop should make getRefStop return it, and eIsSet on the REF_STOP feature should then be true. A listener should receive a SET notification with the correct old and new values. Setting null should clear it, and eIsSet should go back to false. Setting the same instance twice should produce a single touch notification whose old and new values are identical. Removal through the inverse path should also leave the reference null.